The size-change callback that the video surface setup attaches to the media player should use the project's renamed listener class. The old class name no longer matches the rest of the video playback code. Video size handling on the texture surface must behave as it does today.

When the surface texture becomes available, VideoSurfaceListener wraps it in a Surface and hands that to playerComplete. It sets the data source from videoFile and registers several callbacks. The size callback is a VideoSizeChangedListener built from playerError and playerComplete. The size listener class is probably being renamed to VideoSizeListener elsewhere in this same change. This call site then has to follow, or it will no longer compile. I only swap the class name. The constructor arguments, playerError and playerComplete, stay the same.

I'm not adding an adapter or keeping the old name as an alias. One clear name is simpler than two types that do the same thing. I still need to search the project for other references to VideoSizeChangedListener and update them too. I should also check that the renamed class keeps the same constructor signature. A test should confirm that playback still resizes the view when the video size is reported. It should also confirm that errors still reach playerError.